In the fetal-weight calculator, tapping calculate with something that is not a number in the biparietal diameter, abdominal circumference or femur length field (for example just ".") throws and crashes the screen. The user should get a short toast asking for a valid number, and no calculation request should go out.

Right now calculate() checks the network first. Then it checks each field for empty text, and then it calls Double.parseDouble on bpdEdit, acEdit and flEdit directly. The empty-text checks only catch length zero. Input such as "." gets past them, and parseDouble throws a NumberFormatException that nothing catches. The javadoc even states this behavior. I could try to tighten the input type or validate each field with a pattern. But the keyboard may still allow a lone dot, and parseDouble already decides what counts as a number. So wrapping the three parses in one try/catch is the narrowest fix.

If parsing fails, I show "请输入有效的数值" and return before the zero checks and before any request. I give one message for all three fields, which fits the "first failure only" rule. Values like "0.00" still parse and fall through to the existing zero-value toasts. I also update the javadoc. The test should add a case with "." as the diameter and wait for the new toast, next to the existing "0" case.